The cache sources built on InvalidatableCache, such as NextValviRoContentSource, take their OkHttp cache as a DeferredValue<Cache>. Their factories, like GatewayProvider, build that argument from Dagger's DoubleCheck.lazy and cast it, and a provider of the wrong type throws ClassCastException. These sources should accept the cache in the form the injection code already supplies, so the extra wrapper type is no longer needed.

NextValviRoContentSource takes a DeferredValue<Cache> and hands it straight to InvalidatableCache along with the invalidator registry, CacheStrategy.EmptyMarker, null and the experiment registry. It never resolves the cache itself. In GatewayProvider the value comes from DoubleCheck.lazy(firstProvider) cast to DeferredValue<Cache>, so the wrapper only adds a cast that can fail. I'm switching the constructor parameter to dagger.internal.Provider<Cache> and changing the import. getSource stays as it is, including the existing force-unwrap of the page token and the Int-narrowed minutesToMillis(1).

This can't be done one file at a time. InvalidatableCache's constructor has to accept Provider<Cache>, and ValviRoContentSource, ValviRoFilterSource, LoansCacheSource and LoanDetailsSource need the same change. Every factory that builds these sources also needs a look, and GatewayProvider's cast and comment get updated. A test should check that a source built from DoubleCheck.lazy still gets its cache resolved lazily, and that the factory cast no longer throws.